The favorites screen tests repeat the same five-step sequence in two places to clear the list: enter edit mode, tick "select all", let a frame pass, press delete, and confirm the dialog. Any change to how bulk deletion works on this screen means editing both copies, and they can easily drift apart. The wanted outcome is for both tests to express "delete everything currently shown" once, in one shared place, and keep their behaviour and assertions exactly as they are. This keeps the tests short and readable and makes future UI changes cheaper to follow.

Today `listIsNewestFirstAndChosenOnesAreDeleted` and the second test in `FavoriteTest`, the one that waits for 20 titles and expects only "周报10" left, each open `PersonalFavoriteActivity`, wait for loading, and then run the same inline steps. They click `edit_btn`, set `selectall_checkbox` checked, call `PersonalTests.frame()`, click `delete_btn`, and call `PersonalTests.confirm()`. The duplication is the whole problem. There is no bug, but the two copies have to be kept identical by hand.

I'll pull those steps into a private static helper next to the existing `titles` helper, taking the activity as its argument. That matches the style of the file. `titles(screen)` is already a private static helper, and `PersonalTests` holds the cross-screen utilities. I'm keeping it local rather than moving it into `PersonalTests` because it relies on ids specific to the favorites layout. It only touches what is currently loaded, so in the paged test it still deletes just the first page of 20. The follow-up assertion that "周报10" remains depends on that. The helper must not wait or assert anything itself, because each test has its own `Looper.until` condition afterwards. The order also has to stay the same, with the frame passing between checking select-all and pressing delete, or the selection may not propagate before the click.

Nothing else needs to change, since the assertions stay exactly as they are. The tests should still check that the list and the `j3-favorites` records for the uid empty out, along with the `delete_succ` toast and the visibility of `no_data_txt` in the first test. The second test should still check that only the unshown item survives and that the empty-state text stays hidden.